The code that checks whether a wrapped result is a failure refers to an unclear class, `l8.b_2`. Readers of `EsimSetupNavigator` and similar callers cannot tell what the check means. The failure type should have a readable name so intent is plain at each use site. Behaviour must stay the same.

In `EsimSetupNavigator`, two places unwrap `setupEngineResult` the same way. They check `f()`, read `h()`, and treat a value of type `l8.b_2` as "no engine". Otherwise they cast the value to `SetupEngine?`. The comment already calls this "a failure result". I want the type test to say `result.Failure` so the code matches the comment. The same check with `l8.b_2` appears in `SetupNavigator`, `WatchListFragment`, `W3WatchfaceManager` and `BatteryStatisticsMapCollector`, and `l8.a_2` appears as the result container. So this is a project-wide rename to `result.Failure` and `result.Result2`, not a local alias. An alias would leave the unclear name in place everywhere else.

Nothing about the logic changes. A non-failure value is still cast to `SetupEngine?`, and a null engine still skips the assignment to `setupEngine`. Comments that name the old class also need updating. The remaining work is making sure every reference compiles against the renamed types. A test should confirm that a failure value still yields no engine and that a real engine still gets subscribed.